The render-hook mixins on the base screen and the container screen name their injected parameters with cryptic single letters (x, y, d). This makes the handlers hard to read and maintain. Give the parameters descriptive names that show they are the mouse position and frame delta, without changing behavior.

ContainerScreenMixin targets net.minecraft.class_465 and injects at HEAD of method_25394. Per the class comment, that is render. Its handler takes a class_332 context, two ints and a float, and names them x, y and d. The only thing the body does is call CacheFlowClient.UI.drain(), so it never reads those values. Still, someone reading x and y could take them for screen coordinates or a widget position, and d says nothing at all. For render, the two ints are probably the mouse position and the float the frame delta. mouseX, mouseY and delta state that directly.

Mixin matches handlers by parameter type and order, not by name. Renaming is purely cosmetic, and the types, order, require=0 and remap=false all stay as they are. ScreenMixin has the same signature on class_437, so I'm renaming it there as well to keep the two consistent. There's no behavior to test beyond confirming that both mixins still apply and that drain still runs at the start of render.